Product cells in the paged product list can end up treated as loading-footer rows. The adapter dispatches product rows on view type 1, but the cell view holder borrows its view type from an unrelated card default. The holder should declare the type the adapter actually uses.

Today `ProductCellRowViewHolder.VIEW_TYPE` is set to `ProductCellView.DEFAULT_INT`, a card-level default that has nothing to do with adapter view types. `ProductPagedListAdapter` matches the literal 1 in both its bind and create paths. Any other type, including unknown ones, gets a `LoadingFooterViewHolder`. If that card constant is not 1, or changes later, product rows probably get footer holders or are never bound.

I could point the adapter at the card constant instead. But a view type is the adapter's concept, so I am setting `VIEW_TYPE = 1` and rewording its doc to say it is the product cell's type in `ProductPagedListAdapter`.

The same work replaces the raw orientation int 2 in the `create` call with a typed value. I am importing `ScreenOrientation` as `Orientation` here so the `Factory`'s `create` can take it. The adapter now calls `Factory().create(parent, ScreenOrientation.LANDSCAPE, null, null)` and binds through `bindProduct`.

I still need to check that `getItemViewType` returns 1 for product items. A test should pin down two things: a product position yields type 1 and a `ProductCellRowViewHolder`, and the footer position yields the footer holder.